In the notification banner, the header's title and description draw on top of each other instead of the description sitting below the title. Separately, NotificationBanner accepts a modifier but never applies it, so callers cannot size, pad or place the banner. Both should work as expected.

NotificationBannerHeader puts the title and description in a single Box, and the existing comment says plainly that they overlap rather than forming rows. The title aligns to CenterStart and carries the clickable that closes the banner. I want a Column here so the description stacks below the title. Inside a Column, alignment takes a horizontal value, so CenterStart becomes Alignment.Start. The clickable stays on the title only, so only the title's bounds still close the banner, and I update the comment to match. The description's own alignment modifier, if it has one, probably needs the same check to make sure it still compiles in a Column scope.

NotificationBanner takes a modifier and then calls NotificationBannerContent without it, so the caller's modifier is silently dropped. Since NotificationBannerContent's signature doesn't take one, I wrap the call in a Box(modifier) rather than changing that function's parameters. The argument order with action before close stays as it is. A test should check that the description renders below the title without overlap, that tapping the title calls onCloseClicked and tapping the description does not, and that a modifier passed to NotificationBanner, such as a test tag or size, reaches the rendered banner.